Several activities and a query wrap Realm lookups and `withRealm` results in casts that add nothing, such as `as Session`, `as Settings`, `as Boolean` and `as MenuItem`. The compiler flags each one as a useless cast, which clutters the build output and hides real warnings. The wanted outcome is the same runtime behaviour with these redundant casts gone and their warnings silenced.

In SetCarrotRatioActivity, the two places that read the kid's recess ratio do `(realm.where(Session::class.java).findFirst()!! as Session)`. `shouldShowTour` does the same thing with `Settings`. `where(Session::class.java)` is probably already typed on `Session`, so `findFirst()!!` returns a non-null `Session` and the cast is a no-op the compiler warns about. I drop the parentheses and the cast and chain `.kid.getRecessRatio()` or `.run { ... }` directly. I keep the `!!`, so a missing row still throws as it does now, and the comments about the order in which LiveData delivers values stay untouched.

The same cleanup belongs in its siblings. CopyDeviceUserRecordQuery returns `copyFromRealm(user) as Session`, and that call probably keeps the argument's type already. The `as Boolean` after `withRealm` in KidsModeActivity and AddKidDuringOnboardingActivity goes too, which relies on `withRealm` being generic over the lambda's result. The `as MenuItem` around `findItem` in ParentsModeActivity also goes. There is no new behaviour to test. A clean compile with those warnings gone, plus the existing ratio and tour flows behaving as before, is the check.